The UI tests for each part of the app each carry their own small helpers for the same steps: granting location and storage permissions with location mode on, tapping a view and letting the main thread settle, typing into a field, reading a text view, checking a toast, checking which screen was started, and making a new user. The community/login tests lean on a separate `Ui` helper and an `Owners` helper, and the discover tests repeat the permission setup inline. I want these common steps in the one shared test support class so every part's tests work the same way and stay in sync.

Today `CommunityTest.setUp` calls `Ui.setUp()` and then, inline, puts `LOCATION_MODE_HIGH_ACCURACY` into `Settings.Secure` and grants coarse and fine location plus external-storage write to the application shadow. `DiscoverTabTest` repeats nearly the same block with its own `Application` local, after `TestSupport.startBackend()`. The test bodies then go through `Ui.click`, `Ui.type`, `Ui.text`, `Ui.toast` and `Ui.started(activity, Class)`, and make their user with `Owners.newUser()`, while waiting already goes through `TestSupport.waitFor`. So one test reaches into three helper classes for what are really the same handful of steps, and the discover tests also pull `Screens.fragment` from a fourth.

The need is duplication and drift, not a functional bug. `TestSupport` is already the class every test shares for the backend and for waiting, and its own doc says as much, so it is the natural home. I move the location/permission grant there, together with `idle`, `type`, `click`, `text`, `toast`, `started`, `newUser` and `fragment`, and update its class comment to say it also holds the small UI steps. Making a parallel `Ui` the canonical home instead would keep two places to look; folding everything into `TestSupport` means a test of any part needs one import for its steps.

`Ui.setUp()` becomes `TestSupport.startBackend()` followed by the new location grant. I believe `Ui.setUp()` mostly started the backend, but I should confirm it does nothing else the community tests rely on before replacing it. `started` loses its activity argument: the helper takes the next started intent from the application rather than from a given activity's shadow, the same source `Owner.dashboard` reads through `TestSupport.lastStarted()`. That matters in `aMissingEstateIsRequestedByCityAndName`, where `AddCommunityActivity` is started from the search screen and `ChooseInterestActivity` from the add screen; I need to check that activity-started intents land in the application-wide queue under Robolectric, which I expect but should verify.

Edge cases: `click` should fail loudly with an `AssertionError` when handed a null view, though `tapRow` never hands it one: if `findViewHolderForAdapterPosition` returns nothing after scrolling, reading its `itemView` fails first. And `click` must idle the main looper after `performClick` so posted toasts appear and ButterKnife's click debounce resets before the next tap. `text` has to accept any view root, since the tests read it both from the activity's decor view and from each tag child in `tagNamed`. `Ui.dialog()` and `Ui.confirmAlert()` stay as they are in this test for now; the alert helpers are a separate step.

Other files move with this: `DiscoverTabTest` drops its inline permission block and `Screens.fragment`, and `Owner.logIn` types through the shared `type` instead of casting to `TextView` itself. In `Owner` I also drop `freeActivity` and `order`, which publish an activity and place an order through the API client. Unused imports (`Manifest`, `Settings`, and in discover `Application`) go away. `Owners.listedCommunity` stays where it is, because it is community-specific seed data rather than a generic step.

What pins it down is that the four community tests keep asserting the same outcomes through the new helpers: picking a nearby community toasts "设置社群成功", starts `ChooseInterestActivity` and finishes the screen; a searched community becomes the home and shows its name in `tvCommunityName`; adding an estate first toasts "请输入您所在的城市" and then shows "感谢您的支持"; and chosen interests set `getXqCommunity()` to 1 and close the screen. The discover tests should pass the same way with the shared location grant.